In the 直通车 (ZHITONGCHE) node download presenter, the pause path resumes the download task instead of pausing it. The delete path starts the task instead of removing it. Users tapping pause or delete get the opposite effect, and deleted videos keep downloading. Pause should pause, and delete should remove.

In the first block, the comment says "暂停下载任务" (pause the download task), but the code calls DownloadFacade.resumeTask(info) and then removes the video from DownloadQueueManager. The task therefore keeps running while it leaves the queue. The fix is to call DownloadFacade.pauseTask(info), which matches the comment. The second block builds the info, sets the course id, and emits true to the subscriber. It is the removal flow, yet it calls DownloadFacade.startTask(info), which restarts the very download being deleted. The facade probably exposes only a list-based removeTasks, so I will wrap the single info with Collections.singletonList. I am not adding a single-item overload to the facade, because that would mean changing another file.

The e != null && !e.isDisposed() guard before onNext stays as it is. The existing comment says the first path never emits, and I will leave that alone. Tests should check that pausing a node calls pauseTask and not resumeTask. They should also check that deleting a node calls removeTasks with exactly that info and never startTask, and that the emitter still gets true.